Several comments in the review popup refer to things by names that no longer match anything in the code: "b_2", "packs", "page", "popup.l()" and "m()". Anyone reading the click handling, the tween callback or the panel positioning has to guess what these mean. The comments should use the names the code actually uses, with the same facts and examples as before. That way the documented preconditions and the worked example can be checked against the code. The same cleanup is going on in the other popups and in GameApp.

The code in ReviewPopup is clear, but its comments are not. The note on the actor list contrasts the CarActor cast with "b_2", but the real alternative is the plain scene2d Actor type. The dispatchClick comment and the tween callback comment talk about setting "page" to 1, but the field written is game.homeScreen.mode. The dispatchClick comment also says the buttons "show the packs". I'll describe that as showing the promo views, but I still need to check this against setEffectsOn and dismissAndContinue. The positioning comment says the x offset comes from "popup.l()" and uses "m()" in the example. The code calls popup.getWidth() and panel.getHeight(). I want readers to be able to match each comment to the code in front of them.

I'm changing only the wording and keeping every fact. Only actors 6 and 9 mark the review, only 6 sends result 6, and 14 does neither. Mode is set to 1 again in onEvent. The example also stays: worldHeight 8, pixelsPerUnit 100 and a panel height of 300 give 400 - 150 = 250. I checked that this matches the setPosition expression. Because no behaviour changes, no test can pin this down beyond the project still compiling. A reviewer should compare each comment with the statement beside it. The same renaming of unclear references is being done in WinPopup, GameLostPopup, SolvingPopup and GameApp. For example, those comments now say create() instead of a() and CarActors instead of b_2. Afterwards I should search for any leftover odd references.